The product detail screen and its v2-theme counterpart each carry a full private copy of the same logic. Both load the product by id, show images, price with strike-through discount, brand and supplier, rating and reviews, and variants, handle the wishlist and login check, and drive the add/stepper buttons and bottom cart bar. Any fix to one copy has to be repeated by hand in the other, and the two already drift easily. I want that common behaviour to exist once so both screens behave identically. Each screen should keep only what its own layout adds.

Both fragments extend BaseFragment with ProdDetailViewModel and implement ProdDetailNavigator and ProductCartActions.Listener. Each injects DataManager, AppUtils, ProdUtils, DialogsUtil and the view-model factory. In onCreate each reads settings, screen flow and currency from preferences, takes the product argument and observes productDetailLiveData. In onViewCreated each applies Configurations colors, strings and drawables, sets the catalogue toolbar and wires plus, minus, add and wishlist. Each then has near-identical showProduct, showCartState, showWishlist, toggleWishlist and navigator callbacks: onCartChanged, onQuestionProduct, onAddonAdded, onNextClick, onSucessListner, onErrorOccur and onSessionExpire. Only the generated binding type differs, and the v2 screen even imports ProductDetails and its adapters.

I'll pull all of that into an abstract generic base over the binding type. The two generated binding classes share no common type beyond ViewDataBinding, even though the layouts use the same ids, so the base can't reach the views through the binding. Each subclass therefore hands over a plain holder of the shared views through views(). That holder covers toolbar, name, pager, indicator, price fields, description, brand, supplier, rating widgets, reviews and variations lists, add button, plus/minus, wishlist, counts, stock label and bottom cart. views() returns null while viewDataBinding is null, so the base has to tolerate that. I considered having v2 subclass ProductDetails, but that would drag in the similar-products and compare sections v2 doesn't have. A sibling base keeps each layout honest.

Extension points stay narrow. onViewsReady replaces the subclass's onViewCreated work. In ProductDetails it now sets only isWeightVisible, the similar and compare recycler layouts, the bottom add and book buttons, and the compare toggle. showProduct and showCartState become open. In ProductDetails, showProduct fills origin, customisable, similar and compare, then calls super.showProduct() before executePendingBindings. Every place that called viewModel.getProductDetail now calls loadProduct: the compare-list tap and the similar-product tap. The variant tap and the initial load move into the base.

The subtle part is showCartState. The subclass calls super first, then overrides the add-button visibility. It now hides btnAddtoCart when product.prod_quantity is above zero instead of using a local inCart flag. That is only correct if the base refreshes prod_quantity from the cart before returning. It probably does, since the old code did so at that spot, but I need to confirm it. btnAddCartBottom mirrors btnAddtoCart, so it must be set after that override. The book button for question products and the refresh of similar items' quantities stay in the subclass. The base probably also sets btnAddtoCart through the holder, and the subclass's later assignment wins.

Elsewhere, ProductDetailsV2 shrinks to its layout id, its views() mapping and whatever extras its layout has. It should depend on the base rather than on ProductDetails. ARG_PRODUCT stays in ProductDetails' companion, so the base's argument reading still needs a check against that key. prefHelper remains injected in ProductDetails. Settings, currency, product, cartActions and prodUtils must be visible to subclasses, because the subclass's onCreate, onViewsReady and showProduct use them.

Tests should pin a few behaviours on both screens. Opening by product or by productId loads and shows the product. The discount price appears with strike-through only when the original exceeds the selling price. Supplier fields show only for multi-vendor. Add turns into the stepper once the item is in the cart, and a question product shows Book instead. The wishlist tap without an access token reports the login message. Tapping a similar product scrolls to top and reloads, and tapping a compare entry reloads too. Returning to the screen refreshes the cart state.